When the item list is empty, a title header is supposed to appear if no text is set. That check goes through an opaque helper, nj3.E0, instead of a plainly named blank check. It should read as the standard Kotlin blank-string test, matching the player and picture-in-picture code, with no change in behaviour.

In ItemListBuilder, when items is empty, the code reads the String from mutableState. It adds a TitleText header through StringUtils2.addHeader if that value is null or nj3.E0(value) holds. Going by how nj3.E0 is used elsewhere, it is a blank test: it guards URLs, subtitle text and PiP titles. The name makes that intent hard to see. I am switching the call to StringsKt.isBlank from the Kotlin standard library and adding the kotlin.text.StringsKt import. I keep the explicit null check in front, because isBlank takes a non-null receiver.

The same replacement is going into VlcPlayerController, PlayerStateListener, SubtitleToggleAction and PipController. Any other caller of nj3.E0 still needs a look. A test should pin down the cases with an empty list: a null value, an empty string and a whitespace-only string each add exactly one title header, and a non-blank value adds none. It should also check that a non-empty list never adds one.